The address handler no longer exposes locations with named latitude, longitude and address fields, so this store screen's view model no longer builds. Store listing and speciality store requests must keep sending the current latitude and longitude as before.

The view model builds two ClubMartStoreUseCase.RequestValues: one for the regular store list and one with EcomConstants.SPECIALITYID. Both pass addressHandler.currentLocation.latitude and .longitude through string templates. The handler's location now has positional components instead of named ones. It is probably a Triple, since other callers read the address text from third and pass first and second where latitude and longitude went. So I read first as latitude and second as longitude.

I only swap the accessors. Each value still goes through the same string template in the same argument position, and every other argument stays as it is. Mixing up first and second would still compile but would silently swap the coordinates, so a test should check that the latitude slot of the request gets first and the longitude slot gets second. Other users of savedLocation and currentLocation across the project still need the same check.